The status card that ScreenCallbackLambda draws calls StatusCard through app.anim.WelcomeScreens, which probably no longer exposes that entry, so the screens package fails to build. It should call the status card composable where it actually lives, with the same arguments.

Today the lambda's invoke branch reads the composer, computes the changed flags with ComposeRuntime.updateChangedFlags(439), and hands resId, iconId, the flags, the composer, the modifier and the label to WelcomeScreens.StatusCard. That class is imported from app.anim. A file in app.anim is getting an explicit @file:JvmName("ProfileHeader"), so its JVM-level class name is changing; I still need to confirm which file that is. The status card itself belongs to app.widgets, where its compiled entry is StatusCards. I could keep a forwarding WelcomeScreens shim in app.anim, but that keeps a second name alive for one caller, so I retarget the import and the call to StatusCards.StatusCard instead.

The argument order stays exactly as it is. The compiled signature puts the modifier after the composer, even though the composable takes its modifier first in its declaration. I leave a short comment at the call saying so, so nobody reorders the arguments to match the declaration. Nothing else in this lambda needs to change. A test should check that the card renders with the given resource, icon, label and modifier. It should also check that the flags computed from 439 reach the composable unchanged.